Tapping an image in either column of the image screen opens a viewer that holds only that single picture. The user can't swipe to the other images in that column. The viewer should get the whole column, open at the tapped picture, and let the user page through the rest.

Right now each click listener passes `leftArray[i].img` or `rightArray[i].img` to `ImageViewer.load` and still calls `.selection(i)`. So the viewer gets one URL together with a position that is usually past its end. The left column shows an indicator, but it has nothing to page. The fix is to load the whole column with `leftArray.map { it.img }` and `rightArray.map { it.img }`. Since `i` is the adapter position in that same list, `.selection(i)` then lands on the tapped image. I'm keeping the per-column lists rather than a combined list, because `i` only indexes the column's own list.

The same mistake is in `VideoFragment`, so both of its columns get the same fix. The test helper `viewerImage` currently clamps the position to `urls.size() - 1`. That clamp hid this bug, so I'm removing it so an out-of-range position fails. A test should tap a non-first item in each column and check that the viewer opens on that item's URL and that the full column list is passed.